The connectivity check that gates loading in TermAndConditionActivity and many other screens is called through an unclear name, k_2.a, so nobody reading a call site can tell what it checks. Callers should show plainly that it is a network-availability check, so the gating logic is easier to follow and maintain.

Right now loadTerms only calls binding.webView.loadUrl(ApiUrls.termsUrl) when k_2.a(this) returns true, and the Javadoc repeats that opaque name. The same call guards the splash screen's permission flow, notification refresh, profile fetch, home data loading, vehicle upload, NetworkStateReceiver and the fallback in DriverDoctorController. Judging from NetworkUtils, which says it emits whether the device is connected, the method is a connectivity check. Its name hides that. I'm giving the helper a descriptive name, AppHelper.isNetworkAvailable, and keeping it in the com.facebook.login package. I'm not wrapping it in a new utility or adding an alias, because a rename keeps the behaviour identical and leaves no second entry point behind.

Every import and fully qualified call that names k_2.a has to move together, or the build breaks. I should search the rest of the project for leftovers. Nothing about the logic changes, so a test only needs to confirm that the terms URL loads when the check is true and does not load when it is false.